Refund records keep the Firestore document ID of their REFUND entry in a field called `description`. The name suggests human-readable text, so it is easy to misuse or overwrite. The field should be named for what it holds, so that deleting a processed refund clearly targets the right document.

Right now, when ActivityHost builds the refund list, it puts the Firestore snapshot id into `TransactionRecord.description`. After the refund is applied, RefundClickListener increments COINS, shows the toast, and then deletes `REFUND/<description>`. This works, but only because `description` happens to hold the document id. Anyone who later fills that field with real descriptive text would make the delete hit a non-existent document, and the processed refund would stay in place. I'm renaming the field to `documentId` instead of adding a second field. Nothing else reads `description`, and keeping both would invite the same confusion.

Since the field is public, the rename has to reach every writer and reader at once. That means the assignment in ActivityHost and the `.delete()` call in both RefundClickListener classes. I should also search the project for any other `.description` use on TransactionRecord. Because TransactionRecord is Serializable, records serialized with the old field name probably won't restore the id, which is worth a check. A test should confirm that clicking refund deletes exactly the REFUND document whose id was read from the snapshot.